Request codes for starting activities for a result are written as bare numbers, 60001 for payment and 60002 for rating, and they are repeated across several activities. A caller and the code that checks the result can drift apart without anyone noticing. These codes should be defined once in a shared place and referred to by name everywhere they are used.

In CarWashRecordActivity, the item button opens the rating screen with startActivityForResult(intent, 60002). onActivityResult compares requestCode against the same literal 60002 and, on RESULT_OK, fetches MyCarWashRecordRequest again. A comment ties the two together only by saying the numbers match. CarWashSingleStoreActivity also uses 60002, and several other activities use 60001 for payment. Nothing enforces consistency between the two numbers, and the numbers say nothing about their purpose.

I will give each code a named value in the existing Constants class in cn.pritevex.app.common. In this activity, the two uses of 60002 become the rating-code name, and the import is added. I am using a shared constant rather than a private field per activity, like payRequestCode in CarMaintainMainProductActivity, because the same code is used across activities. The numeric values must stay 60002 and 60001 so behaviour does not change. The sibling activities change with this one. The comment mentioning 60002 may need updating. A test should confirm that a RESULT_OK return from the rating screen still triggers the reload.